ExecContext has several casts that do nothing: a String cast on a field that is already a String, and casts on the return values of RunCommand and LineOutputCommand, which already return the needed types. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

Each of the four casts converts a value to a type it already has. In the loop that copies output lines into ret_val, each list entry is cast to LineStreamReader.SavedLine and its line field is then cast to String. That second cast is only redundant if line.line is declared as String, and with the cast in place the String[] element assignment does not depend on that, so I still need to confirm it in SavedLine's declaration. The instance wrappers runCommand and lineOutputCommand (both the String and the String[] forms) cast the results of the static RunCommand and LineOutputCommand to Process and String[]. Those casts are redundant only if the statics return those types or subtypes of them, which I still need to confirm in their declarations.

The cast of stdout.get(i) to SavedLine stays, since the list is probably raw or holds Object. Dropping these casts changes no runtime behaviour. The fact that the file still compiles is the main check, and the existing tests should pass unchanged.